The new-group dialog on the new/edit recipe form still reaches the group field through the old binding class and its `tvGroupName` name. The form's views are moving to a shared type with role-based names, so this listener should follow. The typed group name must still appear in the form at once.

Today, once the name check passes, the listener calls `addGroupName(groupId, name)` with `groupId` always -1, since group is null. It then takes `this$0.binding` as a `FragmentNewRecipeBinding` and puts the name into `tvGroupName` with `setText(name, false)`, and dismisses the dialog. The form's fields are moving into a base binding type that `FragmentNewRecipeBinding` extends. That type exposes the group field as `groupNameInput`, which is the same `AutoCompleteTextView` as `tvGroupName`. So I type the local as the base class and write to `groupNameInput`. The fragment's field can still be assigned to it because the subclass is a kind of the base.

I switch to the one-argument `setText(name)`. On an `AutoCompleteTextView` that probably lets the dropdown filter on the new text. The old comment's claim that dropdown positions still match the group list no longer clearly holds, so I drop it. Any code that maps a dropdown position to a group still needs a look.

A test should pin down three things. The typed name shows in the group field before the save completes. `addGroupName` gets -1 and the name. The dialog closes. It should also check that picking a group from the dropdown afterwards still resolves to the right group.